During the fourth week of Great Lent, the "Lord, I have cried" stichera and their Slava i nyne are replaced with the Annunciation-based set whenever Annunciation falls on any Wednesday in that year. That includes years where the Wednesday is in a different week. The substitution should happen only when Annunciation falls on the Wednesday of the fourth week itself. Otherwise the Monday service picks up the wrong texts.

In the fourth-week branch, both the Slava i nyne method and the stichera method look up the year's Annunciation through OrthodoxDayRepositoryHelper.getAnnunciationOrthodoxDay(orthodoxDay.getYear()). Each checks only annunciationOrthodoxDay.isWednesday() before diverting to the "Monday instead of Wednesday" builders. Annunciation is a fixed date and Lent moves, so in many years it lands on a Wednesday of the third, fifth or some other week. The current check fires in those years too and skips the normal fourth-week logic, including the isAnnunciationLeaveTaking branch. The fix is to also require annunciationOrthodoxDay.isGreatFastFourthWeek() in both places.

I could compare the Annunciation date against the current Monday plus two days. But the two existing predicates already say what I mean, and they avoid date arithmetic. Both methods must change together, or the stichera and the Slava i nyne will disagree. I'll also sharpen the comment so it says which Wednesday is meant. Tests should pin a year where Annunciation is the fourth-week Wednesday (substitution happens) and a year where it is a Wednesday in another week (normal fourth-week texts). They should also check that the leave-taking path is still reached in the second case.